The view binding classes, among them the code input screen binding, implement an oddly named interface from the l3 package and look up child views through an equally unclear helper. This makes them hard to read and inconsistent with the standard AndroidX view binding contract that the rest of the app, including the by-viewBinding delegate used in fragments, expects. The code input binding should implement the standard AndroidX view binding contract and resolve its child views through the standard lookup, with the same fail-on-missing-view behavior.

The code input binding implements a_2 from l3 and resolves each child (indicatorView, textViewResend, textViewSubtitle, textViewTitle, toolbar) with b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The root is a CoordinatorLayout, and the container field is that same object cast from rootView. The names a_2 and b_2 are unclear, and code written against the AndroidX ViewBinding interface cannot rely on them. The sibling bindings for city selection and the register dialog move the same way, so this one should match them.

I swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById with the same rootView and id. The missingId control flow, the order of the lookups and the container cast all stay as they are. This one-to-one swap keeps the behavior: a missing child still ends the block, and the id left in the id variable identifies the first view that was absent. The lookups here take no explicit cast, so the helper's generic return type has to be inferred from each local's declared type. I expect that to compile, but it is worth checking.

ViewBinding requires a getRoot() method. The city selection binding renames getRootView to getRoot in the same move, so I need to confirm this class exposes getRoot, and rename it if not. A test should bind a layout that has all five ids and check that every field is set and that container is the root. It should also drop one id and check that bind throws and names that id.